BaseActivity types its lazily created dialog host holder with an unclear name rather than the standard Kotlin lazy type. Other base classes are moving to the standard type, so this field should match them. That keeps the shared base classes consistent and readable for anyone using or extending them.

Right now BaseActivity imports o0O0oo0.oo0oo000 and declares its public holder field with that type. The field gets its value from AppUtils.lazy, which is given an anonymous provider that builds a DialogHost for the activity. Sibling classes such as ModelHolder, BindingFragment, ModelFragment and BindingActivity are switching their lazy fields to kotlin.Lazy. BaseActivity should move the same way, or the base layer ends up with two names for one concept.

The fix is small. I swap the import for kotlin.Lazy and declare holder as Lazy. The provider body and the AppUtils.lazy call stay exactly as they are. I leave the anonymous provider class o0O0oo0.ooooOoO.oOOoOo.o00ooOO0 alone, because renaming it reaches further than this field. AppUtils.lazy probably already returns something that can be assigned to kotlin.Lazy, since the sibling classes make the same assignment, but I should still confirm it. Callers of holder.getValue() need a quick check that they still compile. I'd also test that the first access to holder creates a DialogHost tied to the activity and that later accesses return that same instance.